When a model project has no bpmn folder, the process-project clean task fails instead of treating the project as having no process projects. Stale Angular process projects are then never removed. A missing bpmn folder should simply mean none are kept, so cleaning still runs.

Today getUpToDateProjects in AngularProcessProjectCleanTask calls Files.walk on the project's bpmn folder. Every file ending in ".bpmn.json" yields one process project name. If that folder does not exist, the walk throws. The comment accepts this: "A missing bpmn folder throws, so nothing is deleted." That is wrong for a project that has no processes, or no longer has them. Any process projects left in the workspace would then survive forever. I want the absent folder to mean an empty set of up-to-date projects. The base AngularCleanWorkspaceTask probably then deletes every leftover process project, but that still needs a look.

The fix is to resolve the folder once and return Collections.emptySet() when Files.isDirectory is false. I check up front rather than catching the exception, because catching it could also hide real IO failures. The form clean task has the same problem with its form folder and gets the identical guard. A test should pin down two things: a project without a bpmn folder gets an empty set and no exception, and a project that does have ".bpmn.json" files still yields their names.